On the product detail page, when a new product reaches `PdpMainView`, the price text and the diamond-with-carat indicator still show the values of the first product it rendered. Both should follow the current product, so users don't see a stale price or a stale carat display.

`PdpMainView` computes `priceText` and `isDiamondWithCarat` inside `remember` blocks that have no key. That means they are evaluated on first composition and never again. When recomposition brings a different `product` to the same call site, both values stay frozen on the first product. The lambdas only read `product`, so `product` should be the key. The alternative is to drop `remember` and compute both values on every recomposition. That would also be correct, but it throws away the caching the code clearly intends. Keying keeps the caching and invalidates it exactly when the input changes.

The price rules themselves stay the same. A null `priceSpecification` or a price of exactly 0.0 still yields null. The diamond flag still needs the feature check, a non-sellable status and a non-empty carat. The comments need updating so they describe the keyed behaviour.

One caveat: if `product` is a class with structural equality, a new but equal product won't trigger a recompute. That is harmless because equal inputs give equal outputs.

A Compose UI test should swap the `product` passed in and check that the displayed price and the carat presentation change to match.